Several Robolectric test classes each carry their own private copy of a helper that waits for the app's network answers while advancing the main looper's clock. The copies differ: some give up after 500 ten-millisecond steps, others after 5 seconds, and their failure messages say little. There should be one shared waiting helper whose timeout behaviour and failure message are the same in every test.

WithdrawRecordTest has a private waitFor(BooleanSupplier). It loops at most 500 times. Each pass sleeps 10 ms and idles the main looper for 10 ms, so the lists' "next page 1 s after the end" fetch can fire. After the loop it runs assertTrue on the condition. OrdersTest and MessagesTest carry the same copy. StatisticsTest and AgencyTest use a 5000 ms wall-clock deadline with a "timed out" message. None of them cope well with a check that throws while views are still rebinding, such as a null view holder: that exception just ends the test.

I'll move one version into StandIn, the shared test helper the tests already use for the server. It keeps a 5 s deadline and 10 ms looper steps. It treats a RuntimeException from the condition as "not yet" and keeps the last one as the cause. It fails with "timed out waiting for" plus a description. A one-argument overload keeps existing call sites unchanged. Here I delete the local helper, static-import StandIn.waitFor, and drop the now-unused Looper, Duration, BooleanSupplier, assertTrue and shadowOf imports. I still need to check that the paged-list tests here still pass within the new 5 s limit.